When writing a log string to a file fails partway, the output stream in FileSaveUtil is never closed, and the file copy helper in FileUtil can leak both its input and output streams. Handles should be released on every path, including failures, so repeated logging or copying does not exhaust file descriptors.

Right now FileSaveUtil opens a FileOutputStream on the log file in append mode, writes logString.getBytes(), and only then calls fos.close(). If write throws, execution jumps past the close and the descriptor stays open until the stream is finalized, if ever. Logging probably runs often, so these leaks can pile up. The copy routine in FileUtil has the same flaw, and worse: an exception after opening the input stream leaves both streams dangling.

A finally block with null checks would work, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when the block itself throws. In FileSaveUtil I wrap the stream in one, keep the log calls inside it, and leave the returned path alone. In FileUtil both streams go in a single resource header, and flush stays inside the block. I should still check other stream uses in the project. A test should make write fail and check that the stream is closed while the exception still reaches the caller.